On the booked-trip card, a trip whose price includes extra costs or deductions (for example a prebooking fee on a trip booked for later) gives no total price and no way to open the breakdown. Users should see the total and be able to tap it to see what makes it up.

When BookedPresenter builds the details list, it sets up the cancel, edit, trip-details and options callbacks and then calls factory.addDetailsBarAction. No price row is ever added. The presenter already has hasExtraCostOrDeductions and onPriceWithExtraCostOrDeductionsClicked, which open the breakdown, but the card has no tappable item that leads there. I give the item factory an addPrice that wraps a DetailSimpleListItem with a click listener. The presenter then adds a row titled summary_payment_total_price, but only when there are extra costs or deductions and booking.price().getPrice() is non-null, so a plain price or a missing price shows nothing new. The row goes before the details bar action.

I format the amount with BookingPriceFormatter.formatPrice using the booking's currency and the client config's default currency, so it should match the price shown before booking. For the test, I book a trip for tomorrow at 10:00 and check that the title row and that same total appear. Tapping the row should then open a dialog listing the invoice fee and "20 SEK". This needs BookingJobsTest.pickTime to be package-visible.